The tests that drive MainActivity's tabs repeat the fragment tag strings for the Pólizas, Descargas and Contacto tabs as literals in several test classes. One of them keeps its own private copies. A renamed tag or a typo would then break tests in scattered places. The tags should be defined once and shared by every test.

ContactFragmentTest passes "CONTACT_POLIZAS_FRAG" and "LIST_POLIZAS_FRAG" straight to selectTab and list. MainActivityTest does the same with the contact and downloaded tags. AppTest.download hard-codes the list tag. PolizasTest declares private LIST and DOWNLOADED constants that only it can use. Every copy has to match the tags MainActivity uses. A lookup that matches nothing probably fails later as a null fragment, far from the typo.

Keeping PolizasTest's private constants and copying them into each class would still leave several definitions. AppTest is the shared base class, so I'll put protected static LIST, DOWNLOADED and CONTACT there with a short comment saying they are MainActivity's tags. PolizasTest drops its own copies. ContactFragmentTest, MainActivityTest and download switch to the shared names, and the javadoc on list refers to them too. Behaviour does not change, so the existing tests are the check. Their lookups should resolve the same fragments as before.